The composable lambdas and click actions in the scanner screens, such as SpaydListItem, the SPAYD cards, the toggle and the screen wrappers, implement an app-local set of function interfaces (q2.a_2, q2.e_2, q2.f_2, q2.g_2 and the like). Compose and other Kotlin-facing code expect the standard Kotlin function types. These classes should be real Kotlin function objects, so they can be passed straight into Compose APIs.

Right now SpaydListItem extends r2.j_2 and implements q2.g_2, which has a four-argument method h whose second parameter is typed Comparable. Inside it, the remembered copy action is cast to q2.a_2 and passed to SpaydUi.spaydEntry. The only thing q2 provides is a custom function family, with names that are unclear. Anything typed against kotlin.jvm.functions, which includes Compose's content lambdas, cannot take these objects without an adapter. The cleanest fix is to implement Function4 directly and rename h to invoke. Its index parameter becomes Object, because Function4's erased signature is all Object. The existing Number cast still covers the Integer index.

This can't be done in this file alone. SpaydItemAction has to be a Function0, or the cast of remembered to Function0 will throw at runtime. SpaydUi.spaydEntry and SpaydCard must accept Function0, and the sibling classes need the same Function0, Function2 or Function3 conversion. I still need to check that r2.j_2 doesn't also declare an abstract h that would remain unimplemented. A test should render a list item and confirm that the copy action is a Function0 and that invoking it runs the copy.